Messages pushed to the TV app never reach the user: there is no way to show them. A pushed message should show as a notification with its title, text and, when given, the icon fetched from its icon address. Tapping it should open the message's link, or the app itself when there is no link. This lets us announce news and releases to TV users.

NotificationHelper already builds notifications for downloads, installed apps and self-updates, each under its own fixed id (ID_DOWNLOADS, ID_INSTALLED, ID_SELF_UPDATE), through the shared builder, pendingActivity and notify helpers. A push message needs one more entry point that follows the same pattern. I take title, message, an optional URL and an already-loaded Bitmap, so the icon download can happen off the main thread in a small task that calls back here. The helper itself stays synchronous. It gets its own id so a push doesn't replace a download or update notification. Successive pushes share that one id and replace each other, which seems fine for announcements.

The content intent is ACTION_VIEW on the parsed URL when one is given, otherwise TvMainActivity. It needs FLAG_ACTIVITY_NEW_TASK because it is started from outside an activity. A null icon simply means no large icon. Tests should check that the title, the text and the large icon show. They should also check that the content intent carries the pushed URL. The default title and the notifications-off setting are probably handled by the receiver, not here.